The class that holds the shared layout alignment constants has a numbered, meaningless name, so any column, row or box that picks a start, center or end alignment reads as "Alignment3.something". That makes layout code hard to follow and review, because the name gives no hint that it is a holder of fixed alignment values. The class should have a descriptive name, and every screen and helper that uses it should refer to it by that name. Layout behaviour, spacing and alignment must not change at all; this is purely about readability.

Right now this file's picker and row helpers build their layout policies from static fields on Alignment3. The padded column passes Alignment3.r0 with a 12-unit SpacedArrangement into RememberCache.rememberCached. The rows pass Alignment3.p0 into CardDefaults2.a, and the actions row passes Alignment3.o0. The trailing label takes Alignment3.s0 wrapped in an AlignmentHolder, and the box policy is built from BoxPolicies.d(Alignment3.Y, false). None of these call sites has anything wrong with its logic. The only issue is that the owning class's name tells a reader nothing about what it holds.

The need is plain readability. In other files the same holder is used with descriptive field names like topStart, topCenter, centerStart, center and START. A call such as rememberCached(spacing, Alignment3.topStart, ...) still hides the fact that this is the shared set of alignment constants. I'm renaming the class to AlignmentConstants so that every one of these sites says what it is pulling from.

I considered leaving Alignment3 alone and adding a new class that re-exposes the same fields. Java has no type alias, so that would mean a second class forwarding static fields. That leaves two names for one thing and invites new code to pick either one. A subclass would only work if the holder can be extended, and it adds the same confusion. A straight rename with every reference updated is the cleanest option and leaves a single name. I'm deliberately not renaming the short field names used here (r0, p0, s0, o0, Y) in this step. Their meaning is unclear from this file alone, and I don't want to guess which alignment each one is and mix a speculative field rename into a class rename. That can be a separate pass once someone confirms what each value is.

Behaviour should be identical. These are static field reads, so the same alignment objects reach rememberCached, CardDefaults2.a, AlignmentHolder and BoxPolicies.d. The spacing values (12, 8), the changed-flags passed alongside (6, 54, 0) and the surrounding group open and close calls all stay exactly as they are. There is no runtime branching on the class name. The only way this goes wrong is a reference left pointing at the old name, and the compiler catches that, not a test. Reflection or string-based lookups of the class name would not be caught that way. It is probably not used that way, but a text search for "Alignment3" across the project still needs doing to confirm it.

Beyond this file, every other user of the holder has to move in the same change, or the build breaks. That includes the screen block composables, the transfer composables and the dashboard column, plus any imports of the class itself. I'll search the whole project for the old identifier and update imports and qualified uses together. I'll also check that nothing else in the same package already uses the name AlignmentConstants.

For verification, a clean compile of the whole project is the real check that no reference was missed. If there are UI or screenshot tests for the picker, the actions row or the dashboard column, they should pass unchanged. Their layouts should render pixel-identical, since the same alignment values flow through. A new test isn't really meaningful for a rename. The useful thing to pin down is that the existing layout expectations still hold.